The only way to export a project's records (its partners) is the Export button on the partners panel toolbar. The main window's File > Export menu offers nothing for the project's data itself, so users who look there for it find no such entry. I want File > Export to include an item that exports the current project's records. It should open the same export dialog the toolbar button opens and honour the rows selected in the partners table, so choosing some prospects and exporting them behaves the same whichever way it is started.

The shared menu bar, CommonMenuBarView, builds an Export submenu under File when exportMenuShown is set, and exportTemplatesMenuItem is currently what gets added to it. LinkAssistantApplicationController wires that item through onProject to open ExportTemplatesDialogController. Exporting the records themselves is reachable only through the ExportToolBarButton inside the partners panel. The existing exporter test shows this: it selects a partner row, walks up to the PartnersPanelView ancestor, finds the ExportToolBarButton, and clicks it on the EDT.

I will add a project-export item to CommonMenuBarView with its own getter and put it in the Export submenu where the templates item sits now. The class comment needs updating to say that Export covers the current project's records. In the application controller I will wire the new item with onProject so that it calls getPartnersPanelController().exportLinks() on the project tab controller. Calling the partners panel controller's existing export keeps one code path for the dialog, the format choice and the selected-rows behaviour, so I avoid building a second exporter behind the menu. Defining the item in the commons menu bar, and not only in the link-exchange subclass, matches how the templates item is already declared there.

Some points need a look. The new CommonsStringKey("ExportProject") probably needs a resource string. onProject presumably does nothing when no project is open, which is the behaviour I want. The templates item keeps its field, getter and onProject wiring, but I still need to decide where it should appear in the menu now that the new item takes its place in the Export submenu. exportLinks presumably reads the partners table selection, so the menu path should pick up whatever rows are selected there.

The test should exercise the menu path instead of the toolbar lookup. I will hold the LinkAssistantMenuBarView in a local variable and use it for both the templates click and the export click. The row selection stays on the EDT, and the find call goes away along with the ExportToolBarButton and PartnersPanelView imports and the holder array. The test should still pin down that the exportType dialog appears and that the written file contains only the chosen prospects.